The JSON adapters across the app report serialization problems through helpers with meaningless names. `kr6.z` records a null where a value is required, `kr6.r` records a required key that never appeared, and `e6r.d()` is what `write` calls when handed a null value. Anyone reading or debugging these adapters has to look up each helper to learn what it does. I want these helpers to have descriptive names that say what each one reports, applied the same way in every adapter, with no change in behaviour.

In this adapter, `read` goes through the JSON object and tracks `reference` and `actions`. When an adapter returns null for either one, it calls `kr6.z` with the field name, the JSON name, the reader and the error list, then sets a was-null flag. After the object is read, a field that was never flagged but is still null gets passed to `kr6.r` instead. The result is built only when `errors.size == 0`. In `write`, a null `value` makes the adapter call `e6r.d()`. The logic is correct. The problem is only that the names are opaque.

I'm going to rename the helpers themselves rather than add wrappers or comments in each adapter. Wrappers would keep two names alive. Comments would have to be repeated across dozens of generated-style adapters and would drift out of date. The new names are `SerializationErrors` with `unexpectedNull` and `missingProperty`, plus `NullValueErrors.throwNullValueError`. Each one states the condition it reports. The signatures and argument order stay as they are, so every call site changes mechanically and the error-list threading and the was-null flags keep working as before.

The rename has to reach every file that imports `unnamed.kr6` or `unnamed.e6r`. That includes the consent, campaign-detail, digital-leaflet, click-and-pick, home-config and store adapters, and probably others. A leftover call would fail to compile, so I'll check the whole project for any remaining reference. Tests should confirm three cases stay the same: a present-but-null `reference` produces exactly one unexpected-null error and is not reported again as missing; an absent `actions` produces a missing-property error; and writing a null value still goes through the null-value error path.